When a user picks a new city in the city picker, the app saves that city but keeps sending requests to the previous city's servers. A city switch should also move the app to that city's host, resource and upload addresses right away, so later requests reach the right city's backend.

Today the success path in SwitchCityActivity refreshes the adapter, stores the chosen city with UCache.get().setCity(result), and shows "切换城市成功". The returned City carries its host, resource and upload addresses, but nothing passes them to the networking layer. HttpUtils therefore keeps whatever base URL it already had until something else resets it, so requests go to the wrong city's servers. The simplest fix is to call HttpUtils.initServerUrl with result.getHost(), result.getResource() and result.getUpload() right after the city is cached. That puts the address change next to the cache write and before the toast and the result handed back to the caller. I would rather not make the caller reconfigure the network from the "city" extra, because then every screen that opens the picker would have to do it.

One point still needs a look: whether the debug-server toggle on the login logo relies on HttpUtils.BASE_URL, because a city switch now overwrites it. A Robolectric test should give one city the host "{base}liuzhou/" and pick 柳州. It should then check that the cached city name is 柳州, that HttpUtils.BASE_URL ends with "/liuzhou/", and that the login screen shows "当前城市：柳州（点击切换）".